In the deepslate amber ore feature, the dimension check in method_13151 and the block match in the target predicate are written with a local and a boolean flag set inside an if. Each should read as a single direct comparison, the same way in both amber ore features, without changing where ore is placed.

Right now method_13151 stores the world key from world.method_8410().method_27983() in a local. It starts a flag at false, sets it to true if the key is class_1937.field_25179 by reference, and then returns false when the flag is still false. Otherwise it calls super. The predicate's method_16768 does the same flag dance to check whether blockAt.method_26204() is class_2246.field_28888. Both are plain reference comparisons with extra ceremony around them. I'll put the key comparison straight into the if as a != test that returns false, and have method_16768 return the == result directly.

Reference equality stays as it is. Switching to equals() would be a change in behaviour, and the comment above the check says it is by reference. The world local is still needed for the call. The state's properties and the random source stay unused. AmberOreFeature has the same pattern with class_2246.field_10340, so I'm changing it the same way. A test should confirm that generation returns false without placing anything for any key other than field_25179. It should also confirm that only the target block matches.